The location test in ContentActivityTest checks that the morning reminder moves to the new civil sunrise time. To do this it has its own copy of the alarm-scanning and "HH:MM" formatting logic that ReminderTest already has. The duplicate makes the test long and will drift if the way alarms are read changes. The test should reuse ReminderTest's existing logic and keep checking the same thing.

At the moment the test gets the ShadowAlarmManager itself. It loops over getScheduledAlarms, picks the alarm whose saved intent has type "morning", and formats its triggerAtTime as "%02d:%02d". It compares that string with ReminderTest.civil(51.5072, -0.1276, true) and tracks a boolean so it can assert that a morning alarm was found. ReminderTest already does the same work in its private scheduled() and hourMinute(). What stops reuse is that both methods are private and scheduled() reads an instance field, alarms.

I'll make hourMinute, which is already static, package-visible. I'll also make scheduled() static and have it fetch the AlarmManager from RuntimeEnvironment.getApplication() instead of the field. That lets the test become a single assertEquals on hourMinute(scheduled().get("morning")). The ShadowAlarmManager and Calendar imports in this file then go unused. The boolean check goes away, but a missing morning alarm should probably still fail: get() returns null, and hourMinute should throw on it. That gives a worse failure message than assertTrue, but the test still fails. I need to check that scheduled() keys type-based alarms by the type extra "morning", as its doc comment suggests. The assertion itself stays the same: the morning alarm must match the civil sunrise for London's coordinates.